The full-screen chart's quote-listening handler no longer fits the shared MVU handler base, which now wants the command family and event type stated explicitly and a different override name. Bring this handler in line so the module compiles and quote events stay typed as FullScreenChartEvent.

Right now ListenQuotesCommandHandler extends FilteringHandlerToFlow with a single type argument, FullScreenChartCommand.ListenQuotes, and overrides handle. The base class now takes three type parameters: the handled command, the command family, and the event type. Its abstract method is handleCommand. So this class no longer compiles. The sibling handlers for Init and SetChartType on the same screen are being moved to the same shape, and so are the markets and instrument-search handlers. I could keep a bridging handle that forwards to handleCommand, but that would keep two entry points around for no reason. I'll just pass FullScreenChartCommand and FullScreenChartEvent as the extra arguments and rename the override.

The body stays as it is. It still subscribes to the single InstrumentSymbol built from symbol and maps each quote into one event. A test should check that issuing ListenQuotes for a symbol subscribes to exactly that symbol, and that each quote produces one FullScreenChartEvent while the flow is being collected.